In the app-update dialog, the second constructor argument is named `themeResId`, but it is passed through to the parent dialog's constructor. The name should match what that argument actually is, a layout, so callers don't pass a theme by mistake. The browser-launch code also keeps a throwaway local that can go.

`AppUpdateDialog` takes an `int` as its second parameter and forwards it straight to `CenterDialog`'s constructor, along with two `false` flags. I need to confirm that `CenterDialog` really treats that value as a layout resource. If it does, the `themeResId` name is wrong and would lead a caller to hand in a style ID. Renaming the parameter to `layout` is the smallest fix. It leaves the signature's types and the value passed to super unchanged, so existing callers keep compiling and behave the same. I'm not adding an overload or changing the type, because the value is still a plain resource int.

While I'm in the file, I'll drop the `content_url` local and pass `Uri.parse(url)` directly to `setData`. The intent, its VIEW action and the `hasPreferredApplication` fallback stay the same. This cleanup goes alongside similar renames elsewhere, such as the `onBinding` parameters in `ClazzItem`. Nothing here changes runtime behaviour, so a smoke check that the dialog still inflates and the update link still opens a browser is enough.